The app's alias for RxJava 3's Consumer is called `f_2` in package `g00`. The name says nothing about what the type is, so readers of callback code like the keyword search in SearchHomeViewModel2 cannot tell that it is just an Rx consumer. It should carry a descriptive name everywhere it is used.

In SearchHomeViewModel2, the keyword search subscribes on the io scheduler and observes on the main thread. It builds a CallbackSingleObserver from two `g00.f_2` values. The success side is a ListenerAdapter wrapping MessageCallback with kind 5. The error side is a lambda that forwards to BaseLambdaDispatcher. The interface itself is only a marker that extends `io.reactivex.rxjava3.functions.Consumer`, and its doc calls it the app's short name for that Consumer. I will rename it to RxConsumer and leave it as an empty extension. I considered replacing it with Consumer directly, but many classes implement it and ResultCallback extends it, so keeping the alias is the smaller, safer step.

The rename is purely mechanical. The behaviour, the schedulers and the disposable handling all stay the same. Every implementer, import and SAM lambda across the project has to move with it: ListenerAdapter, ErrorConsumerAdapter, LoginResponseHandler, the Java consumers and others, and it probably still needs a project-wide search. No new test is needed beyond the build compiling and the existing search flow still delivering results and errors.